The create method in VersionedLibraryProvider copies kind and libraryName into short local aliases before using them. This makes the switch and its branches harder to follow. The code should read the fields directly, with no change in behaviour.

Right now create() starts by copying this.kind into i and this.libraryName into str. Then it switches on i. Case 0 builds a LibraryVersion from str and a version name that comes from the context. The default case passes str to Trace.beginSection and runs holder.factory.create inside a try/finally that calls Trace.endSection. The names i and str say nothing, so a reader has to look back to see what they stand for. I want to drop both aliases and use kind and libraryName directly in the switch, in the LibraryVersion constructor and in Trace.beginSection.

The copies probably matter only if these fields can change while the method runs. That still needs a look, but for a provider set up once it seems unlikely. I am keeping the component local, because it is cast to ComponentHolder in the default branch, and nothing else moves. A test should confirm two things: kind 0 still returns a LibraryVersion that carries libraryName, and any other kind still opens and closes a trace section named libraryName around the wrapped factory, even when the factory throws.